The AppActivity bridge to the Juhe SDK has some small untidiness. In getChannelId, the parsed channel id is held in a boxed Integer named channelService, which is a misleading name. The version and package-name getters store the result in a local only to return it. The role-data parsing wraps Double.valueOf in a redundant cast. I'd like this code cleaned up so it reads clearly, with exactly the same results for every input, including unparseable ones.

Right now getChannelId reads JuheSDK.getGameChannelId() into an Integer called channelService, initialised to 0. It parses the string with Integer.parseInt, logs and keeps 0 on any RuntimeException, then auto-unboxes on return. The name refers to a service, not a channel id, and boxing gains nothing because the value can never be null. I'll switch to a primitive int named channelId. The catch stays on RuntimeException and not NumberFormatException, to keep today's behaviour; a null string also needs to fall back to 0 and the comment above the try promises that, though Integer.parseInt(null) throws NumberFormatException as well. getAppPackageVersion and getAppPackageName just hand back what JuheSDK returns, so they can return that call directly.

In the role-data code, _roleCreateTime and _battlePoint are computed as ((Double) Double.valueOf(x)).longValue(). Double.valueOf already returns a Double, so the cast does nothing and can go. Truncation of fractions ("12.9" becomes 12) and the NumberFormatException catches stay the same. Nothing here should change behaviour. A test should pin down that getChannelId gives 0 for null and for "abc" and the parsed value for "42". It should also pin down that "1.6E9" and "12.9" still produce 1600000000 and 12. The base activity's getAppPackageName and the Bluetooth receiver's state handling probably deserve the same tidy-up alongside this.